The binding class for the "my messages" fragment does not line up with the rest of the project's view bindings. Its imports point at a bare `viewbinding` package rather than the AndroidX view binding library. Its field names, `deleteButton` and `messageList`, do not match the layout ids `delete` and `list` they are looked up by. Other bindings, such as the announcement fragment's, expose those same views as `delete` and `list`. Callers should reach these views by the same names everywhere. The class should depend on the real AndroidX types so it compiles against the library the project actually uses.

Right now `FragmentMessageMineBinding` imports `ViewBinding` and `ViewBindings` from a package named plain `viewbinding`. It is unclear what that resolves to. The sibling bindings import from `androidx.viewbinding`, so this class should too. In `bind`, it looks up `R.id.delete` and `R.id.list` but stores them in locals and public fields called `deleteButton` and `messageList`. Everywhere else the field name follows the id: `MessageAncFragmentBinding` has `delete` and `list`, and `FragmentHomeBinding` and `ActivityStickerPackDetailBinding` have `list`. The mismatch is the whole problem. Code working with both message fragments has to remember two spellings for the same kind of view.

I'll fix the two imports and rename the fields, the constructor parameters and the `bind` locals to `delete` and `list`, keeping the types `MaterialButton` and `RecyclerView`. I considered leaving the old fields as aliases, or adding accessor methods under the new names. That would leave the class out of step with every other binding. It would also keep two names alive, when the goal is one. The `missingId` labelled-block structure stays as it is. So do the lookup order, `ConstraintLayout` root, `buttonContainer`, `content`, `refreshLayout` and the constructor's parameter order. Only the names change, so behaviour when a view is missing is unchanged.

The renamed public fields break every caller that reads `binding.deleteButton` or `binding.messageList`. The fragment, and probably any shared helper covering both message tabs, still needs a look and an update to `delete` and `list`. Anything passing arguments to the public constructor positionally keeps working. A test should inflate or bind the layout and check two things. First, `delete` and `list` are the views with ids `R.id.delete` and `R.id.list`. Second, a root missing one of them still throws the NullPointerException naming that id.